The test harness can launch the app and follow screens, but no test covers signing in with an e-mail and password through the real welcome and login screens. Tests need a simple way to do that, so that the login job can be checked from start to menu.

In AppRun, launch() starts the app, follow() takes the activity that the last action started, and open(intent) builds it. Nothing yet drives a login the way a user does. A test for the e-mail login job would have to repeat the same steps each time: go from the welcome screen through btn_iniciar_sesion_main, fill txt_correo_login and txt_contrasena_login, then press btn_iniciar_sesion_login. I want one helper in AppRun that takes the e-mail and password and returns the MenuActivity. That keeps later session tests short. Going through the real buttons is better than opening LoginActivity or MenuActivity directly with an intent, because the flow itself is what the test is checking.

The helper casts the final follow() to MenuActivity. If the login fails and some other activity comes up, the test then fails with a cast error, which is clear enough. If nothing starts at all, follow() already throws its "no activity was started" assertion. I need to import EditText. The first test signs in with a known test account and checks two things: Singleton's LEVEL_SLUG is "oro", and the menu shows "Medallas". This proves that the profile loaded and that the menu really opened.